The TV guide test helper opens the guide by sending the category-selected intent directly, which is only what the menu's entry would send. It skips the real path a viewer takes with a remote, so focus handling and the menu closing over the guide go untested. The helper should open the guide the way a D-pad user does: bring up the menu, focus its "TV Guide" entry, and let the app take over. Then the guide tests cover what viewers actually do.

Right now the helper starts the EPG fetch, waits until results is non-empty, then calls TvIntent.sendCategorySelected with Channel.getInstance().getSystemCategory(8). It then settles the device and returns the channels. That reaches the guide without touching the menu or focus at all. The magic index 8 is also fragile. My understanding is that the menu opens the guide when its entry gets focus, and that the menu closes 5 seconds later and hands focus down to the guide. So I'll press "MENU" through the device and call requestFocus on the entry whose text is "TV Guide", looking inside the view with id R.id.tv_menu. Channel and TvIntent are then unused, so their imports go.

To find the entry I'll add a small recursive search over the view tree. It matches a TextView by text with contentEquals, since the text may be a CharSequence and not a String. If nothing matches it returns null, and requestFocus will then throw a NullPointerException. That is crude but it does fail the test. Focus only behaves like a D-pad's when touch mode is off. I'll keep that in mind since Device.boot sets touch mode per kind, which probably needs a look. settle() should then run the guide's loading. A test should check that the guide's channels show and that focus ends up inside the guide once the menu has closed.